The callback interface used for slider and seek-bar progress changes is named ItemViewCallback, and its doc describes an item-view action code. That hides what it really does across the cutout module's listeners. It should be renamed so its name matches its use as a progress value change listener. Behaviour must not change.

Every implementor I know of reacts to a slider or seek bar moving. SeekBarListener in the video remove activity, the eraser, retouch, outline, scale, blur, sharpen and watermark listeners, and the fragments and activities that implement it directly all treat the first argument as a progress value. WatermarkMaterialFragment even passes an anonymous instance to setOnProgressValueChangeListener. The name ItemViewCallback, and the doc about an item view at a position, mislead anyone reading these classes.

I rename the interface to ProgressValueChangeListener to match the setter it is passed to. I keep the single method onItemAction and its signature as they are, so no override has to change. Renaming the method as well would touch every body for little gain. Every import and implements clause, Java and Kotlin alike, has to switch to the new name, including the files I haven't opened. A project-wide search for ItemViewCallback should come back empty afterwards. The interface's doc comment still needs a look. No test is needed beyond a clean compile.